Every ad-module test builds the same adapter-config XML by hand, calling TextDecoder for the tag and setting key and writing the string into Settings. Many also repeat the LifecycleImpl attach, registerCallbacks and init sequence. This copy-paste makes the tests noisy and fragile. Registering test adapters and starting the module should be one shared call each, the same in every test.

Right now SdkBootstrapTest decodes an element tag and a settings key through TextDecoder.decodeString and writes a services/service XML string naming ResumeCountingAdapter into Settings. The values those calls return are unclear to me, and I don't want each test depending on them. GdtAdapterTest, AdEngineTest, HeadlineAdapterTest and NativeTestAdapter each carry their own copy of this, and several also repeat the four LifecycleImpl steps. I'm putting the config writing into AdModuleRule.register, which takes a varargs list of class names, and the module start into AdModuleRule.start. The alternative is a per-file service(...) helper like the ones GdtAdapterTest and AdEngineTest have now. That would still leave every file holding the encoded keys.

In this test I only swap the config setup for register(...) and drop the TextDecoder and Settings imports. The bootstrap test goes through SdkBootstrap rather than starting the module directly, so it does not call start. The test should still prove that the engine builds ResumeCountingAdapter from the config and replays the activity resume that happened before init. register also has to accept more than one name, including a class missing from the build, because AdEngineTest relies on that.